Some pay screens never learn how a WeChat payment ended. These are the extra-fee, membership-package, trip-card, traffic-violation and in-web-page trip-card screens. The WeChat result activity closes, and the waiting screen stays stuck, so it cannot refresh, show success or report failure. Each of these screens should receive the WeChat result code when the payment response comes back.

Today WXPayEntryActivity handles the pay response in onResp. It branches on Constans.WXPAYFLAG for the older flows, then calls finish() on every pay response and leaves other response types open. The newer pay screens do not get the outcome this way. The plan is for them to wait for it as a local broadcast, and nothing sends one. I will map the flag value to an action string per screen: 3 for extra fees, 6 for packages, 7 for trip cards, 8 for violations, 9 for the web-page trip card. Any other flag maps to nothing, so the existing flows behave exactly as before. The broadcast goes through LocalBroadcastManager with the errCode as an extra, and it is sent just before finish() so it fires on every pay response for those flags, whether success, cancel or error.

Each receiving screen has to register a local receiver for its exact action string and read the extra under the same key name. Those screens probably still need checking for that. A test should set WXPAYFLAG to each of these values, deliver a pay response, and assert that the matching screen reacts to both a success code and a failure code.